Several composable lambda classes, such as ButtonContentLambda and the other button, top-bar and sheet content lambdas, implement an unclear three-argument interface `v7.f_2` with a method named `j`. They should use the standard Kotlin function type instead, so the code reads clearly and works with Kotlin callers that expect it.

Right now ButtonContentLambda implements `v7.f_2` and overrides `j(scope, composerObject, changed)`. That method casts the scope to `W_2`, the composer to `z0.o_2` and the changed flags to a `Number`, then draws either the icon-and-text row or the DotsTransitionText variant, depending on interactionEnabled. The interface name is unclear. It is probably just a three-parameter function type. I want these classes on `kotlin.jvm.functions.Function3` with `invoke`. Keeping a local alias would leave the odd name in place, so I am not doing that.

Only the interface and the method name change here. The body stays the same, and so do the uiState field and the constructor. The same rename applies to TopBarContent, BottomSheetScaffoldContent, ButtonCtaLambda, ButtonContent, PermissionDialogs.Label and PaddedContent. In PaddedContent the `v7.c_2` and `v7.a_2` casts also become Function1 and Function0. Every call site that invokes `.j(...)` or casts to `v7.f_2` still needs checking. A test should confirm that each lambda is accepted as a Function3 and still renders both the enabled and disabled states.